On the contract attachment list, tapping an image that is not first in the list does not preview the tapped image correctly. Downloaded attachments also end up beside the `oacache` folder, with the folder name glued onto the file name, instead of inside it. Tapping any image should preview that image, and downloads should land inside the cache folder. The list should also still work with the adapter's expectations of a mutable list.

In the click handler, I build a `mediaList` that probably holds only the tapped attachment: I create one `LocalMedia`, set its path from `attachmentUrl`, and add it. But I pass the adapter `position` to `PictureSelectorUtils.openImagePreView`. For any item past the first, that index points beyond a one-element list. The right start index is 0. I could instead build the preview from every image in `fileList` and map the position, but that changes what the viewer shows. It would also need position translation, because files and images are mixed. So I keep the single-image preview and fix the index.

In `downFile`, `filePath` is `directoryPath + fileName` with no separator, so the file becomes a sibling named `oacache<name>`. I add the "/" between them. The canonical-path check that follows compares against `directoryPath`, so the correct path should still pass it.

I'm also changing `fileList` to `MutableList`. The other adapters in this change now get mutable lists, probably because `FileListAdapter` or its base wants one. I still need to check how `fileList` is assigned from the intent extra.

Tests should pin down that tapping a later image opens the preview on that image without error, and that a download writes under `filesDir/oacache/`.